The printer helper code looks up its printed labels through app.common.util.StringResUtils. It should go through the app.util string-resources entry point that other callers use instead. The delivery-method labels must print exactly as they do now.

Right now translateDeliveryMethod maps "self_pick_up" to R.string.print_self_pick_up and "platform_delivery" to R.string.print_delivery through StringResUtils.getStringResource. Any other value comes back unchanged. I want the printer helpers to depend on app.util.StringResources and not reach into app.common.util directly. The neighbouring helpers (orderTypeLabel, operationLabel, receiptTypeLabel, the cash drawer printout) are moving the same way. StringResources offers several names for the same lookups. The cash drawer code uses StringResources.ResourceProviderImpl.getString, so I'll use that here too. Its getString delegates to StringResUtils.getStringResource, so the resolved text and its source (the top activity's or the app's resources) stay the same.

Only the import and the two lookup calls change. The when branches and the else fallback stay as they are. A test should confirm that both known keys still return the same strings as before and that an unknown method such as "gofood" comes back as-is.